Folder backup mishandles two cases. If the backed-up folder's name also appears earlier in the local path, for example a "Docs" folder inside "MyDocs", files land at the wrong remote location. Worse, a file is recorded as backed up even when the server refused it, or when the chunked upload stopped partway. Such a file is then skipped on every later pass and never reaches the server. Files should map to the right remote path, and a file should count as backed up only once the server actually holds it, so later passes retry failures.

In `run()`, the remote path comes from the last segment of `remoteUrl`, which is `dirName`. The code finds `dirName` in the local `path` with `indexOf(dirName)` and appends everything after it. That is a plain substring search, so "Docs" matches inside "MyDocs" first. With a local folder at ".../MyDocs/Docs", the suffix starts too early and the file is sent under an extra "Docs" level. Searching for `"/"+dirName+"/"` and skipping `dirName.length()+1` anchors the match to a whole path segment. The suffix then starts at the slash after the folder name. "/sd/MyDocs/Docs/x/y.txt" with remoteUrl "/a/Docs" gives "/a/Docs/x/y.txt". I prefer this to switching to `lastIndexOf`, which would break when a subfolder repeats the watched folder's name. Computing the suffix from the watched local root would be cleaner, but this class probably only has `remoteUrl` and `path` to work with. One limit remains: if the name occurs as a whole segment twice, the first one still wins.

The bigger problem is bookkeeping. In the mini-store branch, an empty `mEntry.path` triggers `backupUploading`. Then `BackupFilesTable.insert` runs unconditionally, even though `backupUploading` just `break`s on the first non-200 block. In the `putFileSec` branch, only 303 leads to a content upload. Every other code, including errors, falls through to the same insert. Since the table is what later passes use to skip files, a refused or half-sent file is never tried again.

I'll make `backupUploading` return a boolean. It returns false where it used to break, and true after the loop finishes. The saved block progress is kept, so a retry can still resume. The mini-store branch inserts when the server already has the content (non-empty `mEntry.path`) or when the chunked upload returns true. The other branch inserts on 200, or on 303 when the upload succeeds. Java's `&&` binds tighter than `||`, and short-circuiting means `backupUploading` runs only on 303. Any other response code leaves the file unrecorded. `BackupDirectoryThread` has the same two branches and the same `void` helper, so it needs the identical change. Otherwise whole-directory scans would keep recording failures.

Alongside this, `RecursiveFileObserver` should also upload on CREATE. Each file is then sent when created and again on CLOSE_WRITE, and the single-threaded executor keeps the last upload current. Unchecking folder backup in `AutoBackupFoldersActivity` should also stop `AutoBackupFolderListenerService`, so watching ends when the feature is off.

A test should put the watched folder at "MyDocs/Docs" so its name appears earlier in the path. It should make the server refuse the first upload, for instance by putting a directory where the remote file would go, and assert that `BackupFilesTable.isExist` is false for it. After clearing the obstacle and restarting the service, the file should arrive and be recorded. The folder test should also drop in a file in a subfolder and check it lands at the matching remote subpath.